The illness-record screens rely on several near-identical copies of the non-scrolling grid view and on record and picture beans kept in the health package. The screens should share one grid view and one set of record beans, so fixes made in one place reach every screen.

This file builds its picture grid with the MyGridView copy in ui.health.view. It uses the record and picture types without importing them, so they probably sit in its own package today. Other screens point at their own copies: one in registered.choose.photo.view, one in toolkit.medicalrecords.view, and MyGrideview in common.modify. I am moving everything onto the grid view in toolkit.illnessrecords.photo.view, which the photo screens already use. The record beans are moving into toolkit.illnessrecords.bean. Because this file is no longer in the same package as those beans, it needs explicit imports for the picture and record classes. Its other imports stay as they are.

Every file that used an old grid copy or the old beans has to be updated in the same step, including the Parcelable bean in ui.health. After that, the leftover grid classes can probably be deleted. I should check that each removed copy behaved the same way, expanding to full height inside a scroll view, before I delete it. A test should confirm that the grid still lays out all items. It should also confirm that a picture picked on the device shows its local file, while an uploaded one shows the server thumbnail.